The button label content in ButtonLabelContent casts its first argument to a RowScope type referenced under an unqualified `layout` package. That name probably doesn't resolve to the real Compose foundation RowScope, so the file may not compile or may fail the cast at runtime. It should use the real androidx RowScope so the label lays out in the button's row.

Right now `invoke` takes three untyped arguments and casts the first to `layout.RowScope`. Then it passes that scope to `Intrinsics.checkNotNullParameter` under the name "$this$Button". The Button composable probably hands this lambda an `androidx.compose.foundation.layout.RowScope`. If so, a cast to `layout.RowScope` either won't resolve or will throw a ClassCastException. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to that. I won't fully qualify it inline, because the file already relies on imports such as `TextKt` and `Intrinsics`.

Other references here still use short package prefixes, such as `runtime.Composer` and `z0.k_2.adapt`. I'm leaving those alone, but whether they resolve still needs a look, and probably other files need the same correction. A test should invoke the lambda with a real RowScope, a Composer and flags, and check that the cast succeeds and the null check passes.